The view-binding factories inflate each screen's layout and then look up every required child view through `h9.u_2.v(id, view)`. That helper has an unclear name and takes its arguments in an unusual order. It is also repeated across several files, so anyone reading these factories has to open the helper to learn what each line does. Each lookup should read as the standard AndroidX view-binding child lookup, the same way in every factory. The required-view checks and the "Missing required view with ID" errors must behave exactly as they do today.

Each case in this `Function0` works the same way today. It inflates a layout such as `activity_new_main`, `fragment_history`, `fragment_setting` or `activity_default_splash` from the owning activity or fragment. It then walks a nest of null checks, fetching each required child through `h9.u_2.v(R.id.x, view)` and casting the result to the expected widget type. When every view is present, it builds the matching binding. In several branches an int (`advertMissingId`, `keyMissingId`, `listMissingId`, `containerMissingId`) is moved forward before or after each lookup. That lets the failure path resolve the resource name and throw `NullPointerException("Missing required view with ID: " + name)`.

The problem is only readability and consistency. The helper's name says nothing about what it does, and its argument order is (id, view). The factories in the other files call the same helper. I want every lookup to use the AndroidX `findChildViewById(view, id)` call, which makes the intent clear on the line itself. Before I swap the calls, I will read the body of `u_2.v` to confirm it is a plain child lookup by id that returns null when the view is absent. If it does anything extra, such as returning the root itself or looking in a different scope, the swap would change behaviour and I would need to rethink it.

I could rename the helper instead, or call `view.findViewById` directly. Renaming keeps an in-house wrapper that only duplicates the library. A bare `findViewById` on the root would probably also match the root when ids collide. The library call is what generated bindings normally use, so it is the closest fit for code shaped like generated binding code.

The main trap is the reversed argument order: the view now comes first and the id second. Every call must pair the right id with the right variable, especially where the old calls wrapped across two lines, as in the `btn_8`…`tv_tips` keypad chain and the settings `tv_*` chain. The casts stay as they are. I will not touch the missing-id bookkeeping, so the same id is still reported for the same failure. Some views are only checked for presence and never stored, such as `ll_scores`, `ll_steps`, `ll_time`, `fcv`, `tv_title` and `ll_number_tips`. They must still be checked, or a broken layout would pass silently. The splash case's direct `fcv == null` throw also stays.

In this file the helper is always written fully qualified, so the only new import is `androidx.viewbinding.ViewBindings`. The other factories (`GameLayoutBuilder`, `Number24ViewLambda`, `GuessNumberBindingFactory` and any further ones) each need the same call swap, plus removal of their `import h9.u_2`. Afterwards I should search for remaining callers of `u_2.v`. I also need to confirm the viewbinding artifact is on the compile classpath, which is probably already true since the binding classes exist.

A test should inflate each layout and check that the binding holds the expected views. It should also pin down the failure contract: for a layout with one required id removed, the thrown message must name that exact id. Useful cases are `nav_view` in the main screen, a single keypad button, `slider_bgm` in settings, and `fcv` in the splash screen. Those cases would catch any swapped id or broken reporting.